When a session fails over from its primary address to a backup, the SNMP sockets it used are never let go. The active switcher probes the primary and every backup address, and the session then moves to a new socket. Neither the probe sockets nor the abandoned socket is released, so their listener threads stay alive after the session is closed. Long-running applications that fail over repeatedly therefore leak threads and ports. After a failover and a close, the number of live socket threads should be back to what it was before the session opened.

Sockets are shared per address through getSocket, which keeps them in the agents table and counts users in useCount. Nothing in the switching paths ever gives a count back. The ActiveSwitcher's run() calls getSocket once for the primary and once for each backup it probes, then drops the references. When it settles on a new address it calls closedSession on the old socket and swaps session.socket, but the old socket stays registered. The address-change method and both backup paths in the timeout handling (custom algorithm and backup list) leave the old socket in agents with its thread running, and the address-change method does not even detach the session from it.

I want a single private static helper that undoes a getSocket. Under the agents lock it decrements useCount. If the count is still positive, or agents no longer maps that address to this socket, it does nothing more. Otherwise it removes the entry and wakes the socket's thread by sending timeoutData from timeoutSock to the socket's local port. That wake-up already exists elsewhere in the file, so I am reusing a known way to stop a socket thread rather than adding a new shutdown path. The identity check on agents.get matters: if a fresh socket has already replaced this one for the address, I must not remove the replacement. timeoutSock can be null, probably after terminate, so the helper returns early in that case. The existing send site gets the same null guard.

In run() I collect every probe socket in a local vector and release them all once probing finishes, whether or not anything answered. Acquisition comes before release wherever a session moves. The switcher obtains the new socket, then calls closedSession and release on the old one. The custom-algorithm path fetches the new socket before touching the old. That order keeps the count from reaching zero when the new address maps to the same shared socket. If the custom algorithm throws, I return so the session is not marked switched. The address-change method and the backup-list path also release the socket they leave.

Two smaller faults sit in the same flow. The reply handler ignores later replies only when foundOne > 0. A reply from the primary, at index 0, can therefore be overwritten by a later backup reply. It should stop once any index, primary included, is recorded, so the check becomes >= 0 and the comment should say address rather than backup. The switcher also acts on switchedDestination even when newAddress is still null. I will require a non-null address before calling getSocket with it.

Edge cases to keep in mind are an address that is both probed and the final choice, since its count must stay above zero after the probe is released. Others are a session whose backup list is empty, and a terminate racing a release while timeoutSock is null.

A test should open a session on an address where no agent answers and add a reachable backup. It should send until a GET succeeds, check that getCurrentAddress reports the backup, then close the session. After a short wait, the count of live SnmpSocket threads should equal the count taken before the session was opened. This covers the probe sockets, the abandoned primary socket and the socket the session ends up on.